In the summer days screen, the local variable that holds the display width in pixels is called scrollingValue, even though the comment above it says it is the screen width. The name misleads readers about what is passed to the WebView client. It should say what the value is.

In onCreate, the activity reads displayMetrics.widthPixels into a local called scrollingValue. The only use of it is the second argument to the SummerWebViewClient constructor. The comment just above already says the value is the screen width, used for the WebView and the fallback image. So the name contradicts its own documentation and suggests a scroll offset that nothing computes. I will rename it to screenWidth. The rename changes no behaviour, because the value and the call that consumes it stay the same. SurveyActivity uses the same pattern with SurveyWebViewClient and the same misleading name, so I will rename it there too to keep the two consistent.

One choice the code suggests is to also replace the displayMetrics.widthPixels passed to TableRow.LayoutParams with the new local. I will leave that alone to keep this purely a rename. It is also probably worth checking whether the constructor parameter inside SummerWebViewClient carries the same misleading name. No test can pin down a local rename. A compile and a quick check that the page still loads are enough.